When extracting a zip into an existing destination folder fails partway, the cleanup wipes out everything in that folder, including files and subfolders the user had there before the extract started. Only the directory itself survives. A failed extract should undo only what it wrote, leaving pre-existing content and the directory intact. Separately, when closing the zip output stream fails while creating an archive, the error is only printed and the caller never learns the archive may be incomplete. That failure should be reported as a zip error.

The extract method builds a slash-terminated destination path and calls extractZip. On a ZipException or any other exception it currently calls deleteDirectory(destDir, false). The comment says this clears the destination's contents but keeps the directory. So a user who extracts into a folder that already holds their files loses all of them when the extract fails midway. The cleanup has no way to tell extracted entries from pre-existing ones. I want to take a snapshot before extracting. I'll walk the destination recursively and record the absolute path of every file and directory in a Set. On failure I'll walk it again, bottom-up, recursing into directories before considering the directory itself. Anything whose absolute path isn't in the snapshot gets deleted.

Recursing first matters because a newly extracted directory only becomes deletable once its new children are gone. A pre-existing directory that received new files gets cleaned inside but stays. File.delete on a non-empty directory just returns false, so a leftover case fails quietly rather than throwing. I'll catch SecurityException per file and keep going so one denial doesn't abort the rollback. If the destination doesn't exist yet, listFiles returns null, the snapshot is empty, and every extracted entry counts as new. One limit remains: a pre-existing file that extraction overwrote keeps its new contents, because only paths are recorded, not data. Extracting into the directory's own tempDir form versus destDir shouldn't matter, since absolute paths are compared.

In the zip-creation path, the finally block closes zos and only prints any IOException, so the caller never hears that the zip may not have been finished. I'll throw a ZipException there after printing. The comment needs updating to match. I should check that the enclosing method declares ZipException and consider that this throw can mask an earlier exception. Tests should extract a corrupt zip into a folder with existing files and nested folders, then assert those remain, the new entries are gone, and the directory exists.